The prize-display dialog setup is cluttered. It repeatedly aliases the dialog into throwaway variables like target, layoutConfig and bindConfig. It copies captured values into locals that are never changed, and it pulls binding views into single-use locals. This makes the code hard to read and review. It should read as direct configuration of the dialog and its binding, with the same behaviour as now.

Today invoke assigns the dialog to target, then to layoutConfig and bindConfig. It sets the layout, h(0.7f), j(1f) and Gravity.CENTER through those aliases, then installs the D binding callback. Inside that callback, prizeContent, prizeCount and unit are shadowed by identical vals. unit is copied again into currentUnit and displayUnit, and prizeCount into displayCount. tvAgain and hbView are each pulled into a local and used exactly once. None of these copies is ever reassigned, so every alias can go. I'll call dialog, binding.tvAgain and binding.hbView directly, test unit against "元" and "币", and pass prizeCount and unit straight to showPrize, still with false.

The lambda's second parameter, also named dialog, shadows the outer one inside D. The owner.dialog assignment must keep referring to that inner parameter, so I'll leave the lambda signature alone. I'm keeping the null check on binding and the mapping: "元" gives 现金红包, "币" gives 键步币, anything else falls back to prizeContent. The sibling configurators and the health-record input dialog use the same alias pattern and get the same treatment. A test should check that each unit maps to the expected content, that count and unit reach showPrize unchanged, and that tapping tvAgain still closes the dialog.